The pickup screen has three faults. It does not turn Bluetooth on when Bluetooth is off, so tags are never heard. When the screen is closed, BLE scanning and location updates keep running in the background, which drains battery and keeps the radios busy. Closing all rosters never uploads the offline locations stored while the device had no connection, so that data stays on the phone. The screen should switch Bluetooth on when needed and release scanning and location when it goes away. Closing should also upload stored offline locations when online, and still finish the roster if it cannot.

When scanning starts, the scan code reads the default adapter. It calls `enable()` and sleeps only when `isEnabled()` is already true. The check is inverted: an adapter that is off stays off, and an adapter that is on gets pointlessly re-enabled with a 4-second pause. The fix is to negate the check so that only a disabled adapter gets enabled. I'll have the existing j24 tag-picking test assert right after opening that the default adapter reports enabled, so a regression shows up there first.

Nothing on the activity tears anything down when it is destroyed. The scan is stopped through `scanNewDevices(false)`, and `locationclient` keeps delivering updates until something calls `disconnect()`. Both only happen on the normal close path, if at all. I'll add an `onDestroy` that stops scanning when `stopHan` is non-null, disconnects `locationclient` when it is non-null, and then calls super. The null guards matter because the activity can be destroyed before scanning or location was ever set up. A new test builds the activity with a Robolectric controller and idles long enough for scanning to start. It asserts that LE scan callbacks and location listeners are registered, then pauses, stops and destroys the activity, idles, and asserts both are empty. I add a small helper that returns the shadow LocationManager for this.

The closing sequence runs as stages 30 s apart, driven by `closeCount` and `closerRunnable`. The offline upload branch is written as `closeCount==1`. The comment says stage 1 sends the final hit counts, so this branch is probably shadowed by that earlier branch and never runs. Inside it, the next stage is only posted when an upload actually happens. If the branch were reached while offline, or with nothing stored, the close would stall. I'll make it stage 2, update the comment, and move the `postDelayed` call outside the condition. That way the chain always advances, whether or not an upload ran, before the final stage ends the roster.

I could have folded the upload into the hit-count stage instead. Keeping it as its own stage follows the existing one-step-per-30-seconds pattern and keeps the posts separate. The `closeCount>=2` branch follows the new `==2` branch in the if/else chain, so it now only sees values from 3 upward. I still need to confirm that no other code assumes how many stages there are.

The cost is one more 30 s stage, so every test that drives a full close needs an extra `idle(30)` before waiting on `isFinishing()`. That covers the jumper-shuttle close and the tag-MAC close. Otherwise they would check for finishing one stage too early.

For the upload itself, the close-roster test puts a line in the "offlineloc" preferences under "offlinelocdata" before clicking close. After the battery and count stages, it idles one more stage and waits for that value to become empty. Only then does it wait for the screen to finish and check that the roster ended. This pins down both that stage 2 uploads stored data and that closing continues past it. I should check that `UploadImage` really clears the stored string through `privateeditor`, because the test depends on that.